Removing a user from the control centre's settings can hang if the user management deletes the same user at the same moment. The user management tells its observers while holding its own lock, and the settings user waits on it while the service waits on the user, so neither side ever finishes. A remove that runs at the same time as a deletion from the service has to complete on both sides, without giving up the protection against a removal being turned into a second state transition.

Today `ExistingState.remove()` is synchronized on the state object and, while holding that monitor, unsubscribes from the service. Unsubscribing takes the service's lock. The service calls `onUserDeleted` on its notification path while already holding that lock, and `onUserDeleted` is also synchronized on the state. So the remover holds the state monitor and waits for the service lock, while the service holds the service lock and waits for the state monitor: a lock-order deadlock. `GlobalUser.setState` is synchronized on `GlobalUser` as well and is reached from those same callbacks, so any caller that holds the `GlobalUser` monitor while calling the service can deadlock in the same way.

I am dropping `synchronized` from `remove()` rather than trying to reorder locks inside it. Its unsubscribe already serializes it against events: it cannot return until any notification that holds the service lock has finished, and after it returns no further event reaches this observer. Reading `syrazoUser` after the unsubscribe is therefore enough. `onUserDeleted` and `onUserUpdated` stay synchronized with each other, because both replace `syrazoUser`. `setState` loses its lock too, and `state` becomes volatile so that a switch made on a callback thread is visible to other threads. The comments that justify the old locking need rewriting to give this reasoning.

A test should model the service with a proxy that runs every call under one lock and delivers `onUserDeleted` while holding it. One thread should hold that lock and wait until another thread calls into the service from outside it while running `remove()`. The test then asserts that both threads finish within a bounded wait instead of hanging.